Places_intro has small redundancies that static analysis flags. It calls toString() on a value that is already a String, and one statement ends with a doubled semicolon. These warnings clutter lint output and make the code look careless. The cleanup should leave behaviour unchanged.

In Places_intro, cityName is set from intent.getStringExtra("cityName").toString(). getStringExtra already returns a String, so the toString() call does nothing useful. It also puts a second dereference on the same line. The Kashmir branch ends its loadUrl call with ";;", and the extra semicolon is an empty statement. I drop both. The same kind of tidy-up goes on elsewhere: a stray semicolon after a block in PlaceDetailsActivity, and a temporary variable returned right away in MainMenu.

Behaviour must stay the same. According to the comment, if the key is absent cityName stays null, the equals call throws inside the try, and the catch shows a toast. I leave that path as it is. When the key is present with a null value, removing toString() does more than move where the NullPointerException is thrown: it now comes from the equals call inside the try, so the catch shows the toast, whereas before it escaped from the assignment, which sits outside the try. The two spots are not inside the same try, and that is worth a quick check. A test should confirm that each known city still loads its page and that a missing cityName still ends in the toast.